The feed list fragment's post-progress bar sets view visibility with raw integers, 0 and 8, instead of the named Android constants. A comment even has to explain that "0 is VISIBLE and 8 is GONE." That makes the show and hide logic for the progress bar and its success icon hard to read, and easy to get wrong when someone edits it. The same literals show up in the related user-feed fragment and in several other views. The wanted outcome is that every visibility call reads by name. Behaviour stays exactly as it is today.

In FeedListFragment, postProgressView and the success ImageView are shown or hidden with setVisibility(0) and setVisibility(8). This happens in four places. The first is the setup branch that checks TopicDraftManager.isPublishing(). The second is the success path guarded by callBackResultCode == -1. The third is the failure path, which resets the text to percent_zero and hides the bar. The last is showPostProgress, which shows the bar and hides the icon. The values are correct, but a reader has to know that 0 and 8 map to VISIBLE and GONE. The existing comment's last sentence exists only to explain that mapping.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants carry the same values, so nothing changes at runtime. I could have added a small helper like setShown(boolean), but I'm not doing that. The code uses two distinct hidden states in principle, and the constants say exactly what each call does without adding anything new to the class. The class already implements View.OnClickListener, so View is probably imported and this file needs no new import. The comment about 0 and 8 becomes noise, so I'll trim it to the part that still explains intent. That part is about blocking a second post until a success or failure notification arrives.

The same pattern appears elsewhere, and I'll fix it in the same pass. It shows up in the user-feed fragment's progress bar and in ShowPostingRunnable, which hides both views after the fade. It also appears in ForumListFragment's float button, the living-status label callback, and UserInfoEditTagFragment's getVisibility() == 8 check. HomeView's mask getVisibility() == 0 checks need the same fix. Files that only import widgets need android.view.View added. Comparisons against getVisibility() deserve care. Swapping 8 for View.GONE keeps the check strict, so an INVISIBLE container still won't trigger a retry, exactly as now.

There is nothing new to test behaviourally. The check is that the build compiles and existing behaviour holds. The bar should be visible with the button disabled while a draft is publishing, and hidden with the button enabled otherwise. On success the bar should show with the icon visible, then hide after the fade. On failure the bar should hide and posting should be enabled again. A quick manual post-success and post-failure run on the feed screen would confirm this.